The debug overlay and the console need to draw left-aligned text in a colour with an optional shadow colour, where -1 means no shadow. Today they call the text renderer by names it does not provide, so they have no way to render their rows and lines.

The TextRenderer already has drawLeftAligned, which takes the text, x, y, colour, shadow colour and a short trailing argument. The debug overlay rows and the console lines call the renderer under other names, drawString and draw, with an int as the last argument. They probably expect exactly drawLeftAligned's behaviour. I could rename those call sites to drawLeftAligned. I would rather add two thin forwarding methods to the class, because they keep the callers readable and put no new drawing logic into the renderer. Each method casts the int dummy to short and passes every other argument through unchanged.

These forwarders are purely delegating, so a test only needs to show that each one draws the same pixels as drawLeftAligned for the same arguments. That should hold both with a shadow colour and with -1 for no shadow. The other classes changing in this batch do not interact with these methods as far as I can tell.